StopSaveObserver, the lifecycle observer that stops audio recording when the screen goes to ON_STOP, names its recording states as if they were something else: captureState, cameraState, recording, uploading, errorState and sheetState. It also calls its flag "active" when it really means a stop is already pending. The two sibling classes that make the same stopAudioRecording call are getting consistent names. Each state in this observer should be named for what it actually holds, matching those siblings, so the stop path is readable. Behaviour must not change.

Today the observer keeps six state fields plus the view model and, on ON_STOP, reads the job in its first state. It turns "job is not null" into a boolean and calls CaptureScreens.stopAudioRecording with the view model, that job state, the other five states in constructor order, and the boolean. The logic is fine, but the names are misleading. The first state holds a kotlinx Job, yet it is called captureState. The rest are called cameraState, recording, uploading, errorState and sheetState, and the last of these is a MutableLongState. The comment and the local "active" say the boolean means a capture is running. RecordingDisposableEffect explains the same flag better: a job that is still stored, such as a scheduled delayed stop, makes it true. RecordingStopHandler describes true as scheduling a stop. So the flag is really "stop pending."

RecordingDisposableEffect and RecordingStopHandler pass exactly the same argument set to stopAudioRecording. They are being renamed to recordingJob, recorder, captureIdState, transactionState, fileState and startedAt. I will use those same names here, positionally, in the fields, the constructor parameters and the locals. I will rename "active" to "stopPending" and reword the comment to say a pending stop is read at stop time. I could invent fresh descriptive names per class, but one vocabulary across all three call sites makes it easy to check that they pass the same things in the same slots.

This is purely a rename. The constructor keeps its parameter order and types. The ON_STOP check, the null test on the job and the argument order to stopAudioRecording all stay identical, so positional construction at call sites keeps working. Since the fields are public final, I still need to search for any code that reads them by their old names, such as observer.captureState, and update it. Anything reaching them reflectively would break silently. I also need to make sure the new names don't mislead: startedAt as a MutableLongState reads as a timestamp, which is probably what it stores, but I should confirm where stopAudioRecording uses it.

A test should pin down that behaviour did not move. When ON_STOP is dispatched, stopAudioRecording should receive the same view model and six state objects in order. The last argument should be true exactly when the job state holds a non-null Job and false when it is null. Any other lifecycle event should trigger no call.